The router view models load their dialog texts (loading, failed, setting up, success) through a shared string helper in the `com.bumptech.glide` package whose class is named just `c`. That one-letter name says nothing about what it does. It is also easy to confuse with the `c: CompositeDisposable` parameters in the same functions. The helper should carry a descriptive name, `CommonUtils`, that every caller uses. Every dialog must show exactly the same texts and behave exactly as it does now.

In `FirewallViewModel`, the read and write paths each open a dialog with `RxUtils.showLoading`. The text comes from `com.bumptech.glide.c.getString` with a string resource. On a read, success dismisses the dialog and calls `result(true)`, and failure shows the load-fail text and calls `result(false)`. On a write, success shows the set-up success text before `result(true)`, and failure shows the set-up fail text before `result(false)`. Only the helper's name is a problem, not this flow.

This file writes the helper's fully qualified name, probably because both functions take a parameter called `c`. An imported `c` would be shadowed there, so the full name avoids the clash. `GuestWifiViewModel` follows the same pattern. `IndicatorLightViewModel` and `FanModeViewModel` import `c` and call it directly. Once the class is `CommonUtils`, the clash goes away. I could switch this file to an import, but I'll keep the fully qualified form and only change the name. That keeps the edit mechanical and easy to review, and it means no new imports across many files. The receiver name is the only thing that changes. Resource IDs, `NetConfig(46, false, false, true)`, the order of dialog update and callback, and the disposal through `c.add` all stay as they are.

The helper class itself must be renamed, and every other reference has to move with it. Any reference to the old `c` helper class still left in the project would stop compiling, so a full build is the real check. A simple test should then run a successful and a failing read and write. It should confirm that each resource string is resolved unchanged and that `result` fires exactly once per request with the right value.